The MenuProviderHost interface accepts and documents its own MenuItemProvider type, which does not match the standard AndroidX menu-provider contract. Hosts should accept the AndroidX MenuProvider so callers can pass the same providers they use with AndroidX components, without a parallel project-specific type.

Right now MenuProviderHost declares addMenuProvider and removeMenuProvider taking a MenuItemProvider, and the Javadoc links to that type too. Any code that already has an AndroidX MenuProvider cannot hand it to this host without an adapter. I want the interface to take androidx.core.view.MenuProvider directly and import it. I prefer that to keeping MenuItemProvider as a subtype or wrapper, because that would keep two parallel contracts alive. The parameters stay annotated @NonNull, and the method names stay the same.

This changes a public signature, so every implementer of MenuProviderHost needs its overrides updated. Every call site passing a MenuItemProvider also needs migrating, probably by implementing MenuProvider's onCreateMenu and onMenuItemSelected instead. I also need to check whether MenuItemProvider is still referenced anywhere, or can go. A test should confirm that a MenuProvider added through the host inflates its items, that removing it drops them, and that removing a provider that was never added does nothing.